The Robolectric tests still wrap every findViewById call in an explicit cast to RecyclerView, ImageView or WebView. Those casts are redundant noise, and lint probably flags them. The tests should read cleanly without them while checking exactly the same behaviour as before.

In the main activity test and the story click test, each view lookup is written as a cast around findViewById, for example the RecyclerView from R.id.xml_recyclerview, the ImageView from R.id.xml_imageView and the WebView from R.id.xml_webView. With a compile target whose findViewById is generic and infers its type from the assignment, these casts do nothing. They only clutter the tests and probably draw redundant-cast warnings. I can drop the casts and let the declared local or field type drive inference. Switching to view binding or a helper is more churn than this needs.

The casts inside expressions, such as the TextView cast before calling getText, have to stay, because nothing there gives a target type to infer from. No assertion changes, so the tests should still pin the same title, item count, row text, drawable resource and loaded URL. Compiling and running both test classes is the check that matters here.